On the notice list screen, pressing Back does not leave the screen. It first clears the list and leaves an empty frame, and only a second Back exits. Back should leave the notices screen right away, like the other list screens.

Today displayNoticeList hands the new NoticeListFragment to OneStopUtil.replaceFragment under the tag "notice_list_fragment". That helper probably records the transaction on the back stack, so the first Back pops it and leaves frame_container empty. The fix is to run a plain replace-and-commit on getSupportFragmentManager() with the same container and tag, kept off the back stack. That also drops the only reason to import OneStopUtil here. The tag must stay "notice_list_fragment", because mRefreshableFragmentTag uses it for the refresh lookup and the cast to Refreshable.

The same pattern repeats across the manifest, zones and launch screens, and across the shared parent's home-view handling, so all of them change together. Otherwise Back would behave differently from screen to screen. A test should open the notices screen, press Back once, and check that the activity finishes rather than showing an empty container. It should also check that refresh still finds the fragment by its tag.